The field names in the binding for the junk cleaner screen do not match the view IDs they look up. The field `idClBtn` holds the view found under `bottom_button`, `recyclerView` holds `expandable_list`, and `textView` and `subtitleView` hold the total and unit labels. The smaller recycler item binding has the same problem: `textView` holds `title_text`. So code like `binding.textView` says nothing about which view it means. Each binding field should carry the camel-case name of its ID. The junk cleaner screen and its tests should keep working exactly as they do now.

In `ItemExpandableBinding`, the binding looks up each view by ID: `Ids.bottom_button`, `Ids.expandable_list`, and so on, with `unit_text` checked last. It then stores them in fields whose names follow a different scheme: `idClBtn`, `recyclerView`, `idFlAd`, `iconView`, `textView`, `subtitleView`. `ItemRecyclerBinding` stores `title_text` in a field called `textView`. `CleanJunkActivity` uses these fields everywhere. It puts the native ad into `idFlAd`, attaches the adapter to `recyclerView`, writes the size into `textView` and `subtitleView`, and sets up the button and its "Got it" / "Clean up …" routing through `idClBtn`. Anyone reading that code has to cross-reference the binding to learn which view is meant.

I'll rename each field to the camel case of its ID. That gives `bottomButton`, `expandableList`, `contentContainer`, `scanIcon`, `totalText` and `unitText`, plus `titleText` in the recycler binding. The constructor parameters and the local variables in `bind` get the same names. This is the convention view binding normally follows, so the names become predictable from the layout. I prefer this to keeping the old names and adding comments, because comments drift and the mismatch stays. The fields already named that way, `scanText`, `headerLayout` and `topLayout`, stay as they are. Nothing else in `bind` changes: the lookup order, the casts and the missing-ID error all stay the same. Only the names change.

Every caller has to follow. In `CleanJunkActivity` that means the ad call, the adapter and layout manager setup, the size labels, the button's visibility and text in both places it is set, the back icon listener, and the button click handler that compares the text to "Got it". Other screens probably use `ItemRecyclerBinding.textView`, and those need a search too, since they would no longer compile.

`JunkCleanerTest` reads the binding directly, so it has to move to the new names. The test should keep checking the same behaviour. The totals should read "5.9" and "KB" with a "Clean up 5.9 KB" button. Pausing and resuming should not rescan. After deselecting a group and a folder through rows of the expandable list, the button should read "Clean up 4.9 KB", and a click should lead to `CleaningActivity`. With a single empty folder the button should read "Clean up 1.0 B". With nothing found it should read "Got it" and route to `ResultActivity`. If these assertions pass unchanged under the new field names, the rename has not altered the behaviour they check.